In power-saving mode, once a module's delayed upload timer has fired, or after the reporter is stopped, a later report for that module probably never gets a new timer. The module's stale pending entry lingers, so uploads can stall. Each new report after a timer finishes should schedule fresh.

Today `DelayRunnable.run` checks `isPowerSaving()` when it fires and either uploads the module or drops itself, but it never removes its own entry from `delayRunnables`. The stop path cancels the job and calls `handler.removeCallbacksAndMessages(null)`, yet leaves the map untouched. The map therefore keeps entries whose runnables are no longer posted. If scheduling skips modules that already have an entry, which it probably does, that module is stuck. The sibling `DelayedReportScheduler` is getting the same fix: its runnable removes its entry only if the entry is still that runnable.

I take `lock` around both places so the map is updated together with the handler. On stop I clear the map in the same critical section as the callback removal. In `run` I remove the entry only when `delayRunnables.get(moduleId) == this`, so a newer runnable that replaced it is kept. Tests should cover three cases: a report after a timer fires schedules a new one, a report after stop schedules fresh, and a replaced runnable firing late does not evict its successor.